When a screen built on FutureSupportActivity starts another activity for a result during sharing, that result never reaches the share handling. Share callbacks therefore do not fire. Every screen inheriting the base activity should pass its activity results to the share handling automatically, without each screen wiring it up itself.

FutureSupportActivity extends SupportActivity and handles lifecycle work such as registering with MyActivityManager and unbinding in onDestroy. It does not override onActivityResult, so a result coming back from a share target only reaches the default handling in SupportActivity and its fragments. onShareResult(Context, int, int, Intent) is already reachable from this class, probably through one of the interfaces it implements. I still need to confirm where it is declared and that handling a request code it does not recognise is harmless. Nothing currently calls it from the activity.

Putting the hook in the base activity covers every screen at once, instead of adding an override to each subclass. I call super.onActivityResult first so the fragment and support-library dispatch keeps running, then forward the same requestCode, resultCode and the Intent, which may be null. A test should show that a result delivered to the activity reaches onShareResult with those exact arguments, that the super call still happens, and that a null Intent does not crash.